The investment transaction list item model has been reshaped: some fields are renamed, the description is gone, and there is a separate investment amount alongside the general amount. The mapper that turns investment history DTOs into list items still targets the old shape, so it no longer fits. History items should keep showing their date, type, name, unit count and amount correctly.

Right now `convertValue` builds `InvestmentTransactionListItem` with `postDate`, an explicit `absent()` description, `investmentNameToDisplay` and `unitCountToDisplay`, plus a single `amount` from `buildAmount`. `buildAmount` returns null, and therefore absent, when the DTO amount is null or empty. Otherwise it wraps the amount with `currencyMapper.convert(data.currency).code`. The reshaped model takes `date`, `investmentName`, `investmentUnitCountToDisplay`, and both `amount` and `investmentAmount`, and it no longer takes a description. The currency `code` is probably nullable now, because `InvestmentAmount` needs a non-null value.

I keep the mapping itself the same and adjust it to the new shape. I fill both amount slots from `buildAmount`. Calling it twice is cheap and keeps the two values in step. I assert the currency code with `!!`, the same way the name and unit count are already treated as required. This means a currency with no code fails loudly instead of producing a half-built amount. Tests should check that `date` comes from `postDate`, that both amounts are equal and absent for a null or empty amount, and that a missing name or unit count still throws.